In the organization-creation screen's picture picker callback, the temporary copy of the picked image is held in a variable named `file1`. That name sits next to `file` and says nothing about what it holds. This makes the callback hard to read and easy to get wrong. I want the name to say that it is the cached copy, with no change to behaviour.

In the `setOnSelectPictureListener` callback, `file` wraps the path of the picked URI. A second variable, `file1`, receives a temp file that `File.createTempFile` makes in the activity's cache directory. The picked image is copied into it with `IOUtils.copy`. Depending on which view started the pick (`add_org_logo` or one of the three banner slots), that temp file is then stored in `files[0]` through `files[3]`. The preview, though, is set from the original `file` path. With `file` and `file1` side by side, it is easy to store the wrong one or to think the preview uses the copy. I rename `file1` to `cachedCopy` so the split between the picked source and the cached upload copy is clear at each assignment.

This is a pure rename. Every use lives in this lambda: the declaration, the `createTempFile` result, the `FileOutputStream` target and the four array assignments, so nothing outside it needs to change. Control flow stays the same. If the copy throws an `IOException`, the variable can still be null or point at a partial file, and that still goes into `files`. I leave that alone here. No new test is needed beyond checking that the screen still builds and that picking a logo or banner fills the same slot as before.